Looking up the city name from coordinates fails hard when the device is offline or has no geocoding backend, because the geocoder raises an error. In that case the city name should simply come back empty, the same as when no address is found, instead of failing.

Right now the code builds a Geocoder with a Russian locale and calls getFromLocation with maxResults of 1. It then logs the result and walks over the returned addresses to fill cityName. The comment already covers a null or empty list, which leaves cityName as an empty string. What it misses is that getFromLocation throws IOException when there is no network or no backend service. Nothing catches that, so the whole lookup fails.

I'll wrap just the getFromLocation call in a try that catches IOException and turns it into null. The existing null-safe forEach then handles it, and cityName stays empty. That is better than wrapping the whole method, because only the geocoder call needs a fallback. I'll catch only IOException, not every exception, so argument errors still surface. I'll also update the comment. A test should fake a geocoder that throws IOException and check that the result is an empty city name, not a thrown exception.